The in-app "rate this app" dialog sometimes stops responding to button taps: the callback that logs the chosen button and acts on it silently never runs. The listener must stay alive for as long as the activity does, so rate-button taps are reliably handled.

Today RepActivity passes an anonymous OnClickButtonListener straight into AppRate's builder chain, alongside setRemindInterval(1), setShowLaterButton(false) and setDebug(false). AppRate keeps that listener only through a weak reference, and nothing in the activity refers to the anonymous object afterward. Once a garbage collection runs, the listener can vanish, and onClickButton (which logs `which`) is never called. The fix is to give the listener a strong owner. I'll store it in a private instance field on the activity, assigning it inline within the existing setOnClickButtonListener call, so the builder chain stays as it is and the listener lives as long as the activity. A static field would also keep it alive, but it would tie an anonymous inner class, and through it the activity, to the class's lifetime. The instance field matches the dialog's real lifetime.

A test should pin this down by forcing System.gc() after start(true) and before RepActivity.launchReviewPopup(). It should then assert that the latest AlertDialog is showing. This asks the JVM to collect a weakly held listener in the test run instead of letting it survive by luck. I should probably also check how the button handling is asserted later in that test.